When a user taps a paid electric order in the order list, the app is meant to open that order's registration page in a browser. Today this only works on devices that have the stock Android browser installed. On any other device nothing happens: no page opens and there is no message, so the user cannot finish registering the terminal. The page should open in the stock browser where it exists, and otherwise in whatever installed app can view web links. A test should cover a device that has only some other browser.

In OrderInfoAdapter, tapping a paid electric order fetches a URL (data.responseMsg) and builds an ACTION_VIEW intent for it. That intent is then pinned with setClassName to com.android.browser / com.android.browser.BrowserActivity before startActivity is called. The existing comment already says what goes wrong: if that component is missing, startActivity throws, and the surrounding catch only prints the stack trace. Many devices ship without the stock browser, so on those devices the tap does nothing.

I want to keep the stock browser as the first choice where it exists and drop the pin only when it cannot resolve. The simplest way is to check the pinned intent with resolveActivityInfo against context.packageManager. If that returns null, I clear the component and let the system pick any app that handles the VIEW intent. I prefer this to catching ActivityNotFoundException and retrying, because the catch block is shared with everything else in the try. Making it re-launch would mix control flow into error logging. Dropping setClassName entirely would also work, but it would change behaviour on devices where the stock browser is present, and I'd rather not do that. If no browser is installed at all, startActivity with an implicit intent still throws. The existing catch handles that the same way as before.

The test in MyOrderActivityTest has to reproduce a device without the stock browser. It registers a fake browser component with an ACTION_VIEW / DEFAULT / http intent filter and turns on checkActivities(true). Without that setting Robolectric would accept the pinned intent and the test would pass even against the broken code.

The test logs in, creates a pre-order for institution T00003 to get a real orderId, and sets an OrderInfoAdapter holding one orderinfo with orderType 3.0 and orderStatus 1.0. It lays out the RecyclerView so the first view holder exists, clicks it, and idles the server until an activity has been started. It should then assert that the started intent's action is ACTION_VIEW and that its data is the server's /register/pos?orderId= URL for that id. This fixes both the fallback and the URL that gets passed through.